The place list fragment identifies its empty-state layout and the place events it reacts to by raw integer literals such as 2131558496 and 2131362755. Nobody reading the code can tell what these stand for. They also break silently whenever the resource table is regenerated and the generated values shift. Without failing the build, the wrong layout could be inflated or place update, delete and refresh events could be missed. These references should go through the app's generated resource class by name. The fragment's behaviour stays exactly the same.

Right now MyPlaceItemFragment calls setStateViewLayout with the bare number 2131558496 in two places: after submitting the initial list, and after a deletion leaves the adapter empty. handleEvent switches on msg.what against 2131362755, 2131362757 and 2131362758. Those branches replace a PlaceBean in place, remove an item by its String id, and reload on an Int search type. The numbers are resource ids that have been inlined. They only stay correct as long as the generated ids never change, and they hide which layout or message each one is.

The straightforward fix is to import com.garvarel.sj.R and refer to R.layout.adapter_empty, R.id.msg_place_updated, R.id.msg_place_deleted and R.id.msg_place_list_refresh. I could instead declare local named constants holding the same integers. That would only rename the fragility, and senders and receivers in other classes would still need to agree on numbers by hand. Going through R keeps the ids tied to the resource definitions. The compiler then catches a missing or renamed id.

The events are posted elsewhere, for example the observer that handles activity results, so the senders need the same treatment. Otherwise a regenerated table would leave the sender on a literal and the receiver on R, and the two would diverge. The same empty-layout literal appears in other fragments and the result handler too, and they should move over together. The R.id entries probably need to exist as declared ids in the resources, which still needs a look. A test should check three things: that posting each place event still reaches the matching branch, that an emptied list shows the adapter_empty layout, and that msg.obj types are unchanged.